Each area of the app's tests keeps its own copy of the same helper steps: the wallet tests, the O2O test base and the mall order steps each define how to open a screen, idle the main looper, read a view's text and give the logged-in member a pay password. The copies already drift. Some are named differently, one uses a bare send-type number, and none of them checks the server's answers while setting the pay password, so a failed setup only shows up later as a puzzling assertion. These steps should live in one shared place that every test can use, and setup failures should be reported where they happen.

Today WalletJobsTest gets idle, start, text and type by static import from WalletScreens. It also has a private setPayPassword(mobile) that posts a SendCodeRequest with SEND_TYPE_SET_PAYPWD and then a ChangPayPassworddRequest carrying ShopServer.lastCode(mobile) and the MD5 of the fixed PAY_PASSWORD. O2OTesting, which also extends AppTest, defines its own idle, open, next, text and click, and its payingMember repeats the pay-password requests with a literal 1000 as the send type. The mall's order steps import Looper, MainActivity and the same two requests, so they most likely carry a third copy. Nothing reads the BaseResponse from those posts. If the code or the password change is rejected, the test carries on and fails much later, at a toast or a balance, far from the real cause.

AppTest is already the common superclass, so I'm moving the shared steps there. idle becomes a public static that runs the main looper's due work. open(Class, Intent) builds the activity from the intent, sets it up and idles once, which is the same as O2OTesting's open. setPayPassword(mobile, password) takes the password as a parameter, because WalletJobsTest uses PAY_PASSWORD while other suites probably use their own. I'm also adding a public check(response, state) that throws an AssertionError naming the state and error message, or null, and setPayPassword runs both of its posts through check with state 0. Two steps have to be public, idle and check, because the order steps sit in com.telbevio.xpshop.mall and don't extend AppTest, and the class comment has to say so. open and setPayPassword can stay protected.

I'm keeping the name open rather than WalletScreens' start. O2OTesting already uses open with the same meaning, and start sits too close to startActivity in Android tests. I'm also not keeping WalletScreens as a second home with an AppTest copy beside it, since that just recreates the drift. Once nothing imports it, it can probably go, but that still needs a look.

In WalletJobsTest every start(...) call becomes open(...), the private setPayPassword goes away, and the three callers pass PAY_PASSWORD explicitly. The SendCodeRequest, ChangPayPassworddRequest and LoginManage imports drop out, while MD5Util and RestUtil stay for the other helpers. The test keeps calling text and type unqualified, so AppTest needs to offer both with the same signatures WalletScreens had. I should compare them, especially whether type idles afterwards. In O2OTesting, o2oHome goes through a shared tab(...) helper instead of building MainActivity itself, and payingMember calls the shared setPayPassword. That also drops the bare 1000, which I expect equals SEND_TYPE_SET_PAYPWD but should confirm.

There is one edge case I need to handle with care. In transferChecksItsFieldsTheBalanceAndTheServersAnswers the pay password is set only at case index 7, after the earlier cases have run with no password set. The new check must not trip on anything that happens before that point, and it doesn't, because it only looks at the two setup posts. Another edge case is claimChecksPrizeAddressAndPayPasswordAndPaysFromTheBalance, which opens WinningExchangeActivity logged out before anyone logs in. That relies on open idling exactly once, the same as start did.

To verify, every existing wallet, O2O and order test should pass unchanged in behaviour. The checked setup is the one new thing to pin down. If the server stub ever rejects the code or the password change, the test should fail right there with "server answered" and the state, not at a later assertion. Running the suites after moving the helpers will also show whether anything still depends on WalletScreens or on the removed O2OTesting helpers.